RequestQueueHolder exposes its request queue as an unclear single-letter type `p`, and builds it through an equally opaque helper, `k.b(...)`. Anyone reading or calling `getRequestQueue()` cannot tell what they get back. The holder should expose and create a plainly named Volley request queue instead.

Today `getRequestQueue()` lazily creates the queue the first time it is called, through `k.b(context.getApplicationContext())`. It stores the result in the public field `requestQueue`, typed `p`. Later calls on the same holder return that instance. The behaviour is fine, but `p` and `k.b` are unclear names. Other code in the project is moving to the named Volley API, where the queue is built with `Volley.newRequestQueue` and requests are added with `add`. So this holder should use the same vocabulary: `RequestQueue` as the field and return type, and `Volley.newRequestQueue` as the factory.

I keep the lazy null check and the use of the application context, so the queue still doesn't hold on to a caller's activity. Callers that read `requestQueue` or call `getRequestQueue()` now get a `RequestQueue`. Any of them still calling the old single-letter methods on it, such as `a(...)` to enqueue, probably need updating to `add(...)`. The Volley imports must replace the old ones, and the `HashMap` and `LruCache` imports stay. A test should pin down that repeated `getRequestQueue()` calls on one holder return the same non-null instance.